The prepaid cards fragment and a few nearby guild classes use meaningless parameter and local names such as i, j, s, obj, i2 and length2 in their callbacks and helpers. When reading onRequestError or onFailure, you can't tell which int is the error code and which is the type, or what the string holds. We want these names to say what each value is, so that the error-handling and success paths can be read and reviewed without tracing call sites. Behaviour must stay exactly the same.

In PrepaidCardsFragment, onSuccess casts an Object named obj to a list of PrizeInfo. onRequestError takes two ints, i and j, and a String s. It reassigns s from ErrorMessages.getMessage(i, s) and toasts it when the result is non-empty, falling back to R.string.verify_password_failed otherwise. onFailure(int i, String s) passes the same pair to ErrorMessages.getMessage. The first int is clearly the code the mapper keys on. The second is never read here, but its position suggests an error type. The string is a message.

I'll rename them to result, errorCode, errorType, message and, in onFailure, code and message. I'm keeping the reassignment of the message parameter rather than adding a new local. That keeps the rename purely mechanical, and the existing comment about preferring the mapped message still reads correctly. The same pass covers the sibling classes with the same callback shapes: GiftSetRequestListener and GiftSearchRequestCallback. It also covers MemberItemClickListener, where i becomes position and the ucid local gets a real name, and the inner search loop in MemberMenuBuilder, which gets srcIndex and srcLength. In GuildGiftApi the throwaway copy of applyType can go, and this.applyType can be put straight into the request.

These are override parameters, so renaming them doesn't touch the interface signatures, and no caller depends on parameter names. The risk is a missed occurrence that silently refers to a field, or a name that shadows one, so I'll compile and scan each method. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that a mapped error message is toasted, and that an empty mapping in the prepaid fragment shows verify_password_failed.